The painting canvas for the hair mask cannot be used by the new hair editor. That editor takes its shared state from the FilterScreen singleton and its camera from a DefaultViewport. The canvas still expects the old context, the old colour and vector types, and the old listener type. Three behaviours are also wrong today. Interpolated strokes drift, because the start point changes while the segment is being filled. Each blur pass weakens a semi-transparent mask. Nothing outside the canvas can mark the mask as finished. The editor needs the canvas to build, paint correctly and finish on request.

Today the canvas reaches AppContext for the current step (hairEyes), the editor callbacks (assets), the blur and tint shaders, and the settings. It takes an h2.c_2 as its listener and works with colour channels named a, b, c and d, meaning red, green, blue and alpha. The hair editor now keeps all of this on FilterScreen: hairEyes, settings, the shader fields, and assets, which is the HairScene. Its overlay hands in a DefaultViewport. So every AppContext lookup becomes a FilterScreen lookup, and the listener field and constructor take viewport.DefaultViewport. The canvas still calls n and a on that listener, so I need to check that DefaultViewport provides both. The settings call becomes runWithOption(blurSize), and I should confirm that it really sets the blur size.

FilterScreen types its shaders as ShaderProgram, but it builds each one as a y1.n_2. I cast blurShader and tintShader back to n_2 so that b0 and the other calls keep working. There is a catch here. loadShader returns null when a shader's files are missing, and then the b0 check would throw instead of printing the log. That path deserves a look, but it is not part of this task. The gfx Pixmap, Texture, ShapeRenderer and Vector2 replace the gdx ones. The texture filter call becomes setFilter, and the Vector3 call on tint becomes set.

The colour rename is the step most likely to go wrong. Each channel has to map by meaning, not by letter: old a becomes r, b becomes g, c becomes b, and d becomes a. setAlpha must write the alpha channel, and setColor must write only the three colour channels. fade must still scale all four channels by 0.92941177, and it reports brushColor.a times that same factor as the new alpha. The debug log should print r, g, b, a in that order. The setAlpha thresholds stay as they are, with 0.55 compared as a double, and so does the limit of 1600 recorded points.

The stroke fill calls from.i(to, t) for every step. i probably interpolates in place and returns the same object, so each step moves from further along. The later points then bunch up near the end instead of spreading evenly across the segment. I lerp on a fresh Vector2 copied from from.x and from.y on every step. That leaves from alone and costs one small allocation per step. A single scratch vector would save that allocation, but paintPixel builds its own point to record anyway, so the copy is the simpler choice.

The blur passes draw into cleared buffers through batch. With blending on, each copy multiplies the colour by the source alpha again, so a semi-transparent mask gets fainter with every pass. I call disableBlending once on the batch, right after I create it. Every draw through that batch is a straight copy into a target, so no per-pass toggle is needed. Separately, the editor has to mark the mask as finished so that the next draw runs finishStroke. isClear is private, so I add a small setter instead of making the field public.

Tests should cover four things. First, a stroke from one point to a distant one should paint pixels spread along the whole line, and from should be unchanged afterwards. Second, a blurred half-transparent mask should come out with the alpha it went in with. Third, setting clear and then drawing should leave isSaved true and initialized true. Fourth, setColor with initialized and nomask should scale only red, green and blue, and setAlpha should set alpha to zero for any value below 0.55.